Console user passwords are stored as a bare, unsalted hex SHA-1, both for the built-in administrator and guest accounts and for passwords set in the user properties editor. New hashes should be salted and deliberately slow to compute. Users in existing repositories, whose stored hashes are plain SHA-1, must still be able to log in.

Today `LoginMgr` compares `DigestUtils.sha1Hex(password)` with `User.getHash()`. `ConnectionMgr` seeds the administrator and guest with `sha1Hex`, and `UserPropertiesBuilder` uses `shaHex`, which is the same digest. Hashing happens in three places and checking in a fourth. I'd rather put both on `User`: one static method that produces a stored hash, and one instance method that checks a password against it. Then the callers stop importing `DigestUtils`. I'll use PBKDF2 with HMAC-SHA256, a random 16-byte salt and 600000 iterations. The stored form is "pbkdf2:iterations:salt:key", so it describes itself and the iteration count can change later without breaking existing hashes.

The check has to read two forms. If the hash lacks the "pbkdf2:" prefix, I fall back to comparing it with the hex SHA-1, so old repositories keep working. A null hash simply fails to match. A malformed salted hash, whether from bad hex, a bad number or the wrong number of parts, returns false instead of throwing. The key comparison uses `MessageDigest.isEqual`. In the test I want a legacy user stored with bare SHA-1, like bob, to still log in, and the seeded administrator's hash to no longer equal `sha1Hex("administrator")`.